TwcaLibTest calls the twcalib and twcafedilib natives through TWCAMobileCardReader, but it runs under the plain JUnit runner. The app loads these libraries in a different class loader. The test should load them the way the app does, so that its results reflect real use.

Right now TwcaLibTest has no runner annotation, so it runs under the default JUnit runner and the system class loader. It drives the twcalib and twcafedilib natives the way TWCAMobileCardReader calls them, then reads the results back with spongycastle. The app loads those native libraries from inside Robolectric's class loader. Native libraries are bound to the class loader that loads them, so a test that loads them elsewhere is not the same setup as the app. It may also clash with other test classes in the same JVM that load the libraries under Robolectric. CryptoPluginTest already uses RobolectricTestRunner, which probably makes that clash likely.

The smallest fix is to annotate the class with @RunWith(RobolectricTestRunner.class) and import the runner, as CryptoPluginTest does. The class javadoc should also say why the test runs under Robolectric. The @BeforeClass setup that builds the card key pair and certificate still needs a check that it works in the sandbox. The test should still pin down that spongycastle can read back the natives' output.